The buyer's quick-repair list item has some redundant code. The service time is boxed into a Long for no reason, and the ViewHolder has unneeded casts to View. This is noise that makes the adapter items harder to read. Tidy it up without changing behaviour. Apply the same cleanup across the sibling list items.

In the buyer list item's bind, the service time is parsed with Long.parseLong and then wrapped in Long.valueOf before it goes to stampToDate. The wrapping adds nothing. Parsing still throws NumberFormatException on null or non-numeric text, so that documented failure stays as it is. I'll pass the parsed primitive straight through and let the compiler box or widen it as stampToDate needs. In the ViewHolder, viewLine1 and viewLine3 are cast to View even though findViewById already hands back a View. The casts to RelativeLayout and TextView stay, because those narrow the type.

The same kind of noise shows up in related items, so I'm fixing it there too. The seller item has the same View cast. RepairCarOwnerItem assigns ivPic twice. ProductItem formats the price once and throws the result away. MapRepairShopItem calls adapter.isSelected and discards the result. MapRepairShopItem also has misleading "2Int" names on values that are doubles, and the constructor parameters in ProductItem and MapRepairShopItem are named poiInfo. No behaviour changes, so the thing to check is that existing rendering still matches: formatted time, price text and rating visibility.